When the configured server host can't be resolved, the error message we build is just whatever the exception says. Off Android that is often only the host name. Callers detect "no network" by looking for an "Unable to resolve host" prefix, so they miss this case. The message should carry that prefix everywhere, as it does on Android.

Right now buildErrorObject(Throwable) takes the throwable's message, or its toString() if the message is null, and wraps it in a CoveApiErrorModel with code 0. On Android an UnknownHostException already reads "Unable to resolve host …", and callers rely on that text to mean no network. A plain JVM exception usually carries only the host name, so the prefix is missing and callers probably treat the failure as some other error. I'd rather make the message consistent where it is built than teach every caller to inspect exception types, because callers only ever receive the message and code.

I'll prepend the prefix only when t is an UnknownHostException and the message doesn't already start with it, so Android text isn't doubled. Other failures, such as a refused connection, keep their current message. The test should point the server URL at an unresolvable host and assert that the failure message starts with "Unable to resolve host".